The media store gateway still routes its background work and error logging through project-specific wrappers: Coroutines.withContext with CoroutineDispatchers.IO, and TimberLog. The rest of the app is moving onto standard kotlinx.coroutines dispatchers and the platform logger. This class should do the same, with no change in behaviour, so those wrappers stop being a dependency here.

Right now writeFile and the delete loop each switch threads with Coroutines.withContext(CoroutineDispatchers.IO). The image query catches any exception, reports it through TimberLog.e(e) and returns null. These are thin indirections over kotlinx.coroutines and logging, and nearby code is dropping them too. The application class now launches on Dispatchers.IO, and the base application takes Dispatchers.getDefault() instead of a provider. So I'll call kotlinx.coroutines.withContext with Dispatchers.IO directly and log through android.util.Log.e with a fixed tag, "MediaStoreGateway", and a short message.

An injectable dispatcher would help tests, but nothing in this class takes one today, and the other files move to the plain dispatchers. Matching them keeps this change small. The labelled returns, return@withContext null in writeFile, still resolve with the standard function, so the early null when the resolver gives no stream behaves the same. The query still swallows the exception and returns null. Only the log output changes. I should check whether any callers or subclasses of this open class use the old wrappers. Tests should confirm that writeFile returns null for a stream-less URI without creating the file, and that a query exception still yields null.